The firmware upgrade test only checks that the new-version offer dialog appears with the right title and version text. It never checks what happens when the user accepts. Accepting should open the firmware upgrade details page for the same device, and this should be covered by a test so that break doesn't go unnoticed.

The test already drives the flow until the offer dialog appears. It then asserts the dialog's title against the ota_has_new_version string and its message against "V1.3.0", and stops there. The step users actually care about, tapping the positive button and landing on the firmware page, is untested. I want to extend this test rather than write a new one, because the setup that produces the dialog for device "plug-ota-6" is already in place here.

On the main thread via p.onMain, I click BUTTON_POSITIVE on the latest AlertDialog. The activity launch might not happen synchronously, so I poll with waitFor until peekNextStartedActivity on the application shadow is non-null, then consume the intent with nextStartedActivity. The test should pin down two things: the component class name equals FirmwareUpgradeDetailsActivity, and the "devId" extra is "plug-ota-6". That way, the test fails on a wrong target page and on the wrong device being passed. No production code changes are needed.